The connection-profile failure handler in GhostMain is written against a local request-listener wrapper (RequestListeners.FailureListener, RequestError). The rest of the networking code uses Volley. The handler should be a standard Volley error listener, so it fits the request it is attached to and its 401 retry path keeps working.

Today GhostMain$ConnectionProfileListener implements RequestListeners.FailureListener. It reads the status code from error.response.statusCode, and a null error or null response counts as 0. A 401 logs the HTTP error with code 7007 under "getconnectionprofile" and goes to the retry path. Anything else takes the non-401 path. The surrounding activity and dialog code is moving its imports to com.android.volley, so this listener has to match the type Volley's request constructors expect. Otherwise it won't plug into the connection-profile request.

I'll have it implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The status now comes from networkResponse instead of response. I'm keeping the same null guard, so status 0 still falls through to the non-401 branch, and the 401 check and logging call stay as they are. EventLogger.logHttpError currently takes the old error type, so its signature probably needs a look and may have to accept VolleyError. A test should check that a 401 networkResponse triggers the retry callback, and that both a null error and a missing networkResponse take the non-401 path.